The network calls in MenuSubItemList (loading favourites, adding a favourite, refreshing the favourites list, and removing one) each check the Android API level with bare integers 16 and 19 to decide whether to build a Volley queue with a TLS socket factory for JellyBean–KitKat devices. Those numbers are hard to read and lint flags them. The same pattern appears in several other screens. The goal is to express these version checks against the platform's named version constants so the intent reads clearly, with no change in which devices get the special TLS path.

Right now each of the four request methods in MenuSubItemList starts the same way. It declares a null RequestQueue and then tests Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT <= 19. When that holds, it builds a HurlStack wrapping a TLSSocketFactory. The trailing comment says this covers JellyBean 4.1 through KitKat 4.4, but the condition itself only carries raw integers. A reader has to know the API table to confirm the comment matches, and lint warns about these literal comparisons.

The need is readability and consistency, not behaviour. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.KITKAT is 19. Swapping the literals for those constants keeps the range exactly the same: inclusive on both ends, API 16 through 19. The TLS branch still runs on the same devices, and everything else falls through to whatever the else branch already does.

I could pull the check into a shared helper, or build the queue in one factory method, since four methods here and many elsewhere repeat the same block. That would be a larger refactor, though, touching the try/catch around TLSSocketFactory and how each method gets its queue. Here I want a mechanical, low-risk edit that lint accepts and reviewers can check at a glance. So I keep the code structure and the existing comment as they are and change only the two operands in each condition. The other screens with the same check get the same treatment: EditSendAlert, FrgCydaNiaClientHomeScreen, HomeScreen, EventSendDetail, EventList and the other MenuSubItemList. EditSendAlert also has a Honeycomb check written as 11, which becomes HONEYCOMB in the same way.

The edge cases are the boundaries. I must keep >= with JELLY_BEAN and <= with KITKAT. I must not slip to JELLY_BEAN_MR1, or to KITKAT_WATCH (20), which would quietly widen the range. Build is already imported here, since Build.VERSION.SDK_INT is in use, so no new import is needed. The constants are compile-time ints, so the compiled comparison is the same.

There is no new behaviour to test, but a check should pin down that the TLS branch still applies exactly for SDK 16 through 19 and not for 15 or 20. That could be a unit test of the predicate, or runs of the favourite add and remove flows on a KitKat and a post-KitKat emulator, confirming both still reach the API.